The design pane of the editor is missing several everyday editing commands. Cut, copy and paste commands reach the editor but do nothing. Paste Special does not ask how to bring content in. Font size and font face changes are not applied to the selection. Language commands go unanswered. Typed text, Backspace, Delete and word-delete keys do not go through the editor's own handling. Drag and drop does not use the editor's transfer logic. After the source view's undo history is cleared, the undo buttons can still show stale state. All of these should work normally in design mode, and cut, copy and paste should also work in code mode.

Today the constructor gives the design text pane its own keymap, built on the existing one, and binds only Enter to InsertLineBreakAction. Every other key goes to the inherited Swing keymap. Typed characters use the stock default action. Backspace and Delete use the stock deletes, which know nothing about the editor's DocumentModifier. No transfer handler is installed, so drag and paste get plain JEditorPane behaviour. The event switch in raiseEvent handles a few commands such as page width and custom view refresh. Commands 31, 32, 33, 252, 74 and 75 fall through to the default branch and are ignored.

I want the key bindings in one private bindKeys method. It creates the child keymap as before and sets a TypedCharAction as the default action. It keeps the Enter binding. It binds plain Backspace and Delete to DeleteNextAction, passing the modifier, with the boolean picking the direction. It binds shortcut plus Backspace and shortcut plus Delete to the previous-word and next-word actions. I take the shortcut mask from ComponentUtils.modifierMask(KeyboardSettings.defaults) rather than hard-coding Ctrl, so the binding follows the platform's shortcut key. Next to this I install an EditorTransferHandler, built from editorContext and modifier, and enable dragging. Paste and drop then go through the editor's import path.

In raiseEvent, cut, copy and paste go to whichever pane is active: sourcePane in code mode, textPane otherwise. Each marks the event handled. Paste Special makes sense only in design mode. There it sets the context's paste option to ImportMode.USER_PROMPT and then pastes, so the import path asks how to bring the content in. In code mode I still mark the event handled so nothing else acts on it. Font size (74) and font face (75) run only in design mode. I leave those events unhandled so other listeners can still see them. Both go through a small applyFormat helper that wraps StyleAction.applyFormat inside handle.runUndoable. That makes one format change one undo step, not a scatter of attribute edits. The helper passes editorKit.afterFormat() as the follow-up.

I don't want to keep growing this switch with language commands. I register a second listener on eventBroadcaster, from LanguageActions.createListener. It gets textPane, a small EditorStyles that exposes the modifier, and the handle. This follows how list commands are grouped in their own listener elsewhere. It keeps the pane from becoming the single place every command lives.

Two smaller fixes go in too. When the source undo history is discarded, I call broadcastSourceUndoState right after discardAllEdits, inside the same SwingTasks effect, so the undo and redo availability shown to the user matches the now-empty history. The rootItem field is assigned but never read here, so I drop the field and its assignment. Whether the constructor parameter can go as well needs a look at the callers.

Edge cases to watch. In code mode the new delete and typing bindings don't apply, because they sit on textPane only. Paste Special must not leave USER_PROMPT set once it has been used. I need to check that the paste path resets the option after reading it, or later normal pastes would prompt too. Tests should check several things. Cut, copy and paste act on the pane that matches the mode. Paste Special prompts only in design mode. A font size or face change undoes in one step. Backspace and Delete, with and without the shortcut mask, delete the expected character or word. Clearing the source history broadcasts a state with nothing left to undo.